Tapping the fiber upgrade card on the dashboard does nothing. It should open the fiber upgrade screen, or register the subscriber's FTTH interest in the interest case. Right now subscribers cannot act on the offer the card shows them.

In both visible branches, DashboardView shows binding.layoutFiberUpgrade. It sets the title text, and in one branch the detail text, then attaches the click listener to layoutFiberUpgrade.root. One branch navigates with actionDashboardFragmentToFiberUpgradeFragment. The other sends DashboardUIEvent.SubmitFtthInterested. The visible card is fiberCardLayout, a child inside that include. It probably takes the touch itself, being clickable like a card view, so the tap never reaches the root's listener. Putting the listener on the card itself is more direct than forcing the inner view to be non-clickable, and it keeps the ripple on the card.

I change the listener target in both branches so they stay consistent. Visibility still goes through root, since that hides or shows the whole block. The fiber popup conditions in FiberController are a separate concern. A test should tap the fiber card itself and check for each branch's outcome: the fiber upgrade destination, or the interest submission.